The ScreenRecorder interface and its implementations use names that do not match what the methods do. setOutputPath stores the destination IP, and setBitrate stores the destination port. release() starts streaming. getResultCode and getStatusMessage return the port and the IP. setAudioEnabled toggles FEC, and setResultCode sets the server type that decides proportional scaling. Callers such as the media handler need comments to explain each call, and the wrong names invite misuse. The interface and every implementation and caller should use names that say what each method is for. Behaviour must not change.

In the software recorder, each misleading method only stores or returns a field. setOutputPath puts its argument into ipAddress and setBitrate puts its value into port. getStatusMessage and getResultCode return those two fields. setAudioEnabled sets fecEnabled, and setResultCode sets a field called scaleMode. calcRecordResolution compares that field against 12 to choose proportional scaling. release() is not a teardown: when streaming is false it sets streaming to true, clears stopped and starts sending. There is already a comment on setBitrate explaining that the value is really the port, which shows how far the names have drifted.

The cause is the shared ScreenRecorder interface. Its method names were probably reused for unrelated meanings, and both implementations, the hardware and software recorders, plus RecorderFacade, inherit them. MediaHandler shows the real meanings clearly. It reads arg1 as the port, arg2 == 1 as the FEC switch and obj as the server type, and its log string says exactly that. It then calls the wrongly named setters, and it calls release() to begin mirroring.

I will rename at the interface so the compiler forces every implementation and caller to follow. The new names are setDestIp/getDestIp, setDestPort/getDestPort, setFecEnabled, setServerType and startStreaming. The third startCapture parameter becomes dimensVideo, because its only use is selecting full HD when it equals 1. In the software recorder, the scaleMode field becomes serverType so the 12 check reads as what it is. The hardware recorder's mScreenMode becomes mServerType in the same way. The interface doc changes from "release frees it" to a description of startStreaming.

I could leave the names alone and add more comments, as the existing comments on setBitrate and release already try to do. That keeps the mismatch in every call site, though. I could also add correctly named methods alongside the old ones, but nothing here needs the old names. Every implementer and caller I know of is being edited anyway, so a clean rename is simpler. Other callers, for example something that calls getResultCode or getStatusMessage for logging, still need a look so that none are missed. Reflection or string-based lookups would not be caught by the compiler, and I will search for those.

There are a few edge cases. The rename must not touch semantics. startStreaming keeps the guard against running twice while streaming is already true. Its log text still prints the port, now through getDestPort. Comments that mention the old names also need updating: initFecPacker's note that ipAddress must be set through setOutputPath, and calcRecordResolution's mention of scale mode 12. The local log string in setFecEnabled still says "setFecFlag", which is fine. No method name stays the same while changing meaning: the new getDestIp replaces getStatusMessage and the new setDestIp replaces setOutputPath, so nothing ends up with two methods of the same signature.

For tests, I want to pin the behaviour down through the new names on the software recorder. Set an IP and a port and read them back. Set server type 12 with a screen larger than the target and check that calcRecordResolution keeps the aspect ratio. Call startCapture with dimensVideo 1 and check that the full HD size is chosen. Through MediaHandler, a MEDIA_CMD_INNER_HOSTPORT message should reach RecorderFacade and end up in port, FEC and server type exactly as before. Calling startStreaming twice should start sending only once.